The invite screen calls the support action bar and the event bus through one-letter methods (a, b). Readers cannot tell what these calls do, and they break against the standard library APIs. The screen should use the normal, readable API names and keep working the same way.

Right now, InviteActivity's onCreate takes the invite toolbar and passes it to a(toolbar). It then calls b().a(true), and it registers with EventBus.a().a(this). onDestroy unregisters with EventBus.a().b(this). From context, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, EventBus.getDefault().register and unregister. I am inferring that from the call sites, so I should confirm against the AppCompat and EventBus versions the project depends on. I'll switch to the named methods rather than wrapping the short names in helpers. The named calls are the public API, and helpers would keep the opaque names alive.

Register and unregister need to stay paired on EventBus.getDefault(). If they resolve to different bus instances, the activity leaks or misses events. Registration probably also requires at least one subscriber method in this class, which I still need to check. Other files use the same short forms and need the same treatment. A test should open and destroy the activity, then check that the up arrow shows, the navigation click still works, and the activity is no longer registered after destroy.